Several coroutine helpers on the inventory screen have names that say nothing about what they do, such as inicializaViews81, inicializaObserversTask, inicializaObservers31 and atualizarListaToolBarTask. Anyone reading the activity has to chase each call to find out whether it loads branches, resets counts, marks an item as non-existent or reloads the list. I want these operations to live in the activity under names that describe their effect. Every behaviour must stay exactly as it is: branch selection, count reset, the non-existent flag, list reload and filtering, the reload confirmation, and closing only when online.

Right now the activity hands its real work to helpers whose names describe nothing. Spinner setup calls inicializaViews81 with the branch adapter and spinner. The "zero counts" action calls inicializaObserversTask and the "não existente" toggle calls inicializaObservers31, each from coroutineScope.launch inside an apply block. carregarDadosTela calls atualizarListaToolBarTask on Main. None of these names says what the call does. I want each operation to be a private suspend function in the activity, named for its effect, and I want the bodies to keep their current semantics.

The branch loader becomes carregarFiliais. It reads the logged-in user's oidFilial, then walks obterFiliaisUseCase's result with forEachIndexed and adds "filial - nome" to the adapter. When a branch's codigo equals the user's default, it selects that index, posts filial.filial to codigoFilialFiltro and calls carregarDadosTela. The match is on codigo, but the filter value is filial. That is easy to get wrong, so I'll say so in a comment. A null list leaves the adapter untouched. A user with no default branch gets no selection and no data load, and I'm keeping that. postValue stays because it works from any thread.

The two observer actions become zerarContadosColetorSalvos and salvarNaoExistente. Both read the stored counted record by codigoProduto and lote with a non-null assertion, change it, save it through atualizarProdutoInventariadoContadoUseCase, and then call filtraLista. The reset sets only contadosColetor to zero and keeps the record. The non-existent path copies only naoExistente and dataAtualizacao and leaves every other stored field as it was read. The assertion still throws if the record is gone, and I'll record that in a comment. I'm not changing that behaviour in a rename.

atualizarEFiltrarLista runs viewModel.atualizaLista on IO and then filtraLista on Main, in that order. I also need named versions of the remaining menu and dialog paths. carregarDadosTelaOuPerguntar reloads directly when nothing is counted and otherwise opens the cache-or-sync question. In the zero case it launches the refresh instead of awaiting it, so it returns before filtering. encerrarSeConectado shows an offline error or calls encerrar. apagarContadosEEncerrar deletes the collector's counts and then calls finish. The remaining helpers are small: atualizarLista, refiltrarLista, and two toolbar variants. One calls atualizarListaToolBar in the caller's context and the other wraps it in IO.

I considered leaving the helpers where they are and only renaming them. Keeping them in the activity puts the dispatcher choices next to the lifecycleScope and coroutineScope launches that call them, which makes the threading easier to check. I still have to find the old definitions and every remaining caller. Any dialog or menu handler that used the old names probably needs to switch to the new ones. I'll grep for each old name, because I can't assume all callers are in this file. The Filial import is needed for the typed forEachIndexed lambda.

Tests should pin down the behaviour the renames must not change. With a default branch, the matching spinner index is selected and codigoFilialFiltro receives filial, not codigo. With no default, nothing loads. A zero-count reset persists contadosColetor = 0 and the record still exists. The non-existent toggle persists only naoExistente and dataAtualizacao. With zero counted items no dialog appears, and with some counted items the question appears. When offline, the error is shown and encerrar is not called.